The related-videos request test still needs a `VideoPlayer.RelatedRequester` to build an `InputOptionsRelatedVideoRequester`. That is the only reason the test depends on `VideoPlayer`. The requester should work with no related-requester object at all, so tests and callers that only want to fetch related videos can pass nothing there.

Right now the test creates an `InputOptionsRelatedVideoRequester` with the input options, a fresh `VideoPlayer.RelatedRequester()`, a null, the count 1, another null, a `VideoResponseListener` that records the videos and counts down a latch, and `SdkManager.getInstance()`. It then starts `videosFetchRequest`. That second argument is what pulls in the `VideoPlayer` import. I want that parameter to accept null, so the test can pass null and drop the import. The requester's constructor probably needs its parameter type made nullable, and every place it uses the related requester has to handle the null case instead of failing. I still need to check how other callers construct it.

The test should show that a null related requester still produces a working `videosFetchRequest`. That means the `!!` on it must not fail, `start()` runs, and the listener still receives the videos and releases the latch.